Finding a hidden app by its intent only works when the caller passes the very same Intent object. An equivalent intent, such as one built anew from the same action, finds nothing. Also, after the desktop items are reloaded, a folder that no longer exists can still be found through the hidden lookups. Both should behave correctly and be covered by tests.

Today `findHiddenItemByIntent` matches by reference. The existing test in `AppInfoManagerTest` pins that: it expects a fresh `new Intent("clock")` to return null and only finds the item through `clock.intent` itself. I am switching the lookup to `filterEquals`, which compares the intent's filter fields and ignores extras, so the test has to flip. A freshly built "clock" intent should now find item 7. A different action, "alarm", serves as the negative case, since an equal-but-distinct intent can no longer be used for that.

The stale folder comes from `hiddenIndex`. It is only created when null and never emptied, so when the index is rebuilt, entries from the previous load survive. Clearing it before the rebuild fixes that, rather than allocating a new array each time. The new test `reloadForgetsAFolderThatIsGone` pins this down. It loads the desktop, which probably sets up folder 10 holding item 5, then calls `updateItems` with a single app and no folder. It then asserts that `getHiddenAppInfo(10)` and `findInHiddenFolders(5)` both return null. I still need to confirm that `updateItems` reaches the index rebuild and that `loadDesktop` really creates those ids.